The incentivized-offer screen still goes through the old shared helpers: the old analytics tracker, the old assertion helper and the old package-name utility. The rest of the app is moving off those classes. Other screens, such as the notification service, photo picker, drawer and post-share wall, are being brought onto the current helper set. This screen needs the same treatment so it keeps compiling once the old classes go away. The behaviour must not change: every offer event (shown, not now, download, back) is still reported, a missing offer image is still caught, and the install referrer still carries the app's package name.

Right now IncentivizedDownloadActivity picks a random incentivized offer and gets a tracker from AnalyticsTracker.getInstance. It records the screen, then reports four outcomes under the category "IncentivizedOffer": "Shown", "NotNowClicked", "DownloadClicked" and "BackClicked". Each one goes through trackEvent with the offer id and a trailing null. It decodes the offer image with BitmapFactory.decodeFile and checks the result is not null with Assertions.check. startDownload builds the referrer with PackageUtils.getPackageName. All three helpers come from the old common package. The sibling files are switching to Logger.checkTrue and AppUtils.getPackageName and already call AnalyticsTracker.sendEvent, so this file is now the one left on the old names.

I'm swapping the imports rather than adding adapters. AnalyticsTracker now comes from app.analytics2, Logger replaces Assertions, and AppUtils replaces PackageUtils. InstallReferrer still comes from the same place. The drawer code already calls sendEvent with three strings, which suggests the trailing null argument simply goes away. So "IncentivizedOffer" plus the action name plus offer.getId() should map directly. I still need to confirm that getId() returns something sendEvent accepts as its third argument, and that trackScreen still exists on the new tracker. A forwarding shim in the old classes would keep this file untouched, but it would leave two call styles alive. That defeats the point of retiring the old helpers.

Some edge cases need care. Logger.checkTrue has to fail as hard as Assertions.check did when decodeFile returns null. Otherwise a missing image file reaches setImageBitmap with null and the screen shows an empty icon without anyone noticing. I want to look at what checkTrue does in release builds before relying on it. AppUtils.getPackageName must return the same value PackageUtils did. The referrer is appended straight onto the click URL, so any difference would quietly change the install attribution. Any project files still importing the old classes need the same sweep.

A test should open the activity with a stubbed offer and drive each outcome: not now, download and back. It should assert that the tracker gets exactly the category, the action and the offer id for each of the four events. A second check should confirm that the click URL is still the offer's click URL followed by the referrer built from the app's package name. A third should confirm that a missing image file still trips the check.